The device's breath-light on/off state is reported through a field and listener callback called "mic gain". The settings screen actually uses that callback to drive its light toggle and the saved isOpenLight preference. The Chinese comment on the listener method says "gain". Anyone reading the code is led to think it handles microphone gain, when it really carries the breath-light switch state. The value should be named and documented as what it is, so that future work on real gain or on the light does not get mixed up. Behaviour must not change.

Today the BLE dispatcher turns data[1] into a state of 0 or 1: any value of 0 or less gives 0, including bytes read as negative. It then calls DeviceComponent.setMicGain(state). That stores the value in micGain and posts notifyMicGainChanged to the main thread, which calls VolumeListener.onMicGainChanged if a listener is set. SettingAct implements that callback by checking its light item when the tag is 0 and writing isOpenLight. So the data is the breath light in every way except its name.

The fix is a straight rename and nothing more. The field becomes breathLight, and the setter, the private notifier and the interface method are renamed with it. The listener comment is updated to say breath-light switch, and the reset() javadoc names breath light where it said mic gain. reset() keeps the value as before. I am not adding a separate listener interface, even though VolumeListener is now an odd home for a light state. Moving it would touch more callers with no change in behaviour. Nothing in DeviceComponent reads the field back, so I can't see any getter to rename.

Because the interface method changes name, every implementer of VolumeListener must follow, or it will fail to compile. SettingAct is one of them, and I still need to search the project for any others, including anonymous ones. The dispatcher call site must change as well. A test only needs to pin down that setBreathLight(0) and setBreathLight(1) reach onBreathLightChanged on the main thread with the same value, and that they do nothing when no listener is set.